LivePlayActivity and the live fragment use method names that don't match their purpose, and callers across the app still use them. The live-play API needs consistent, descriptive names, with every caller, including LiveContainerFragment, updated so the code reads clearly and still builds.

LiveContainerFragment still uses the old names. When switching anchors it resets clearFragment, calls liveFragment.resetForAnchor, and reruns initLogic. When jumping to another anchor by index it builds the intent with LivePlayActivity.newIntentWithIndex. Elsewhere LivePlayActivity's methods are being renamed. Intent factories become createIntent, overloaded with and without an index, and its anchor getter becomes getAnchor. To match, the fragment method becomes changeAnchor. So this class has to follow: it switches to liveFragment.changeAnchor and LivePlayActivity.createIntent(mHost, toIndex, toAnchor). The "jump_form_container" extra stays as it is.

I also drop private from sendGift(long count) so it is package-visible. That is probably for a test or helper in the same package, which can then call it directly. Its behaviour does not change: it still returns early when gift is null. A test could pin down that sendGift does nothing without a combo gift or an anchor, and that the index jump puts the container extra on the intent.